When a summoner search fails or returns a response that can't be parsed, the login screen can still act on a summoner found by an earlier search, or do nothing because the result is silently swallowed. A failed or unreadable lookup should clearly count as an error. It should never fall back to stale data.

Right now buscarInvocador in Login builds a ServicioAsyncService request from the server preference and the typed name, with spaces encoded as %20. It leaves invocadorEncontrado holding whatever the last successful search stored. If the new search fails, later code may still see that old summoner. Separately, the catch block around reading the result is empty. A parse failure leaves result without a usable "StatusCode", so the completion logic probably can't tell it apart from an incomplete response.

I'll set invocadorEncontrado to null at the start of each search. In the catch I'll put a StatusCode of 500 into result, so an unreadable response goes through the existing server-error path rather than needing a new one. BuscarInvocador's buscarInvocador has the same two gaps and needs the same fix. A test should do a successful search, then a failing or malformed one, and check that no summoner is kept and the error path runs.